In the category list module, a category that has no action path can still react to taps after scrolling. The recycled row keeps the click handler of a category it showed earlier, so tapping opens the wrong destination. Categories without a path should not respond to taps.

In KTCategoryListModuleAdapter's bind, the image-and-text row type sets the text from customName. It attaches click listeners to imageCategoryIv and textCategoryTv only inside categoryData.action?.path?.let. The text-only row type does the same with textCategoryTv. The comment says that without a path the bind gives no listener. With RecyclerView, though, the holder's views are reused. A listener set for an earlier item with a path stays on the view, and it captures that item's id, position and path. Tapping a pathless category then sends interactionListener a stale navigation event.

The smallest fix is to clear those listeners with setOnClickListener(null) in each bind, right after the text is set and before the conditional. The existing let block then re-adds them only when a path is present. I'd rather do this than add an else branch, because resetting first also covers any later early exits. I should check whether other holders in this adapter set listeners the same way.

A test should bind a holder to an item with a path and then rebind it to one without. It should assert that the views have no click listener, or that clicking invokes nothing.